When an article page is opened at an item in the middle of the list, the interstitial ads placed before that item and those placed after it are each limited separately. As a result the page can carry more interstitials than the configured maxAdsCount. The limit should apply to the whole page, counting the ads on both sides of the opened item, so ad density matches what the ad configuration promises.

In the default branch, insertLeadingInterstitials first adds ads before the requested item and returns a position. insertAtPositions then fills the rest of the list from that position. Inside insertAtPositions the counter `added` always starts at zero. The loop's only limit on the ad count is `added < talraTec.maxAdsCount - request.previousAdItemsTillCurrentIndex`, so the trailing pass never knows how many ads the leading pass already put in. A page of 20 stories opened at its 11th item can therefore get leading ads plus up to a full maxAdsCount of trailing ones.

I could return a count from insertLeadingInterstitials, but that function already returns the start position. The list's growth tells me the same thing: at the call site, mData.size - data.size is the number of leading ads inserted. So I'll give insertAtPositions an optional adsBefore parameter, defaulting to 0, and seed `added` with it. The other call, with position -1, keeps its current behaviour. The previousAdItemsTillCurrentIndex deduction stays as it is. If the leading ads already reach the limit, the loop simply adds nothing. This relies on insertLeadingInterstitials only ever adding interstitials to mData, which probably holds but is worth a check. The test builds 20 stories, opens at itemId "10" with maxAdsCount 3, and asserts that exactly 3 interstitials come back.